The fields on the Response model carry generic names that no longer match what they hold. Today they are status, config, message and level, and the matching getters are getStatus, getConfig, getMessage and getLevel. These values are really a topic's type, its parameter configuration, a case identifier and a case type. Callers that read these values to build provider meta entries and to group topics therefore read like they handle general status and messages. I want the model and every caller to use names that match the data, so the code is clear and harder to misuse.

Response is a plain immutable holder. It has a name, a Verdict, a Table, variations, topic and app events, a String and a Level. All of them are set through one constructor whose argument order differs from the field order: the String comes second, before the Verdict, and the Javadoc says so. Callers such as UpgradeHelper and ConfigParser read the Verdict to decide success or TYPE_A handling, and they read the Table to build ProviderEvent meta entries. The names status, config, message and level hide what these values mean, so the Verdict reads like a generic HTTP-style status, not a topic's type.

I will rename the four fields, their constructor parameters and their getters to topicType, paramConfig, caseId and caseType. I will leave the types and the constructor argument order alone. Changing the order would silently swap String-typed or nullable arguments at call sites, and the compiler would not catch that. I will update the Javadoc so it names the new parameters while still warning that caseId comes before topicType. One option is to keep the old getters as deprecated aliases. But the model is final and internal, so a clean rename is simpler and lets the compiler find every use.

Every caller has to move to getTopicType and getParamConfig. That includes the UpgradeHelper meta-building loop and the two ConfigParser loops. Any user of getMessage or getLevel probably needs a look too, and so do any serializers or reflection that map field names. A test should build a Response through the constructor and check that each getter returns the argument in its own position, so caseId and topicType cannot get crossed.